Decoder's argument checks throw ArgumentOutOfRangeException2, an exception type with an unclear name. The rest of the codec layer should raise it under one consistent name. Callers that catch the standard ArgumentOutOfRangeException should see charIndex, byteIndex and byteCount violations as that type.

In Decoder, the range checks reject charIndex when it is negative or not strictly below chars.length. They reject byteIndex the same way against bytes.length, and byteCount when it is negative or byteIndex + byteCount exceeds bytes.length. Each check throws ArgumentOutOfRangeException2 with the parameter name. The conditions are correct, so I keep them exactly as they are, including the quirk that an empty array is rejected even when nothing would be written. Only the exception type changes, and the same parameter-name argument carries over.

The same odd type is thrown in AbstractCodec, UnicodeEncoding, Iso2022JpEncoder, Utf32Codec and probably other codecs. Switching only Decoder would leave the package inconsistent, so I am making the same change in all of them. I still need to confirm that ArgumentOutOfRangeException has a single-argument constructor, plus the two-argument form UnicodeEncoding uses. A test should call the decode path with an empty bytes array and assert that ArgumentOutOfRangeException is thrown for byteIndex.